Tidy up small redundancies in the logging helpers, with no change in behaviour. Values are copied into throwaway locals just to be returned, a boxed Integer is built only to turn it into a string, and a duration goes through floating point to reach whole seconds. The code should read plainly and behave exactly as it does now.

In PrefHelper, loadPref and loadPrefS each store the SharedPreferences read in a local called prefix and then return it. The name suggests a prefix, but the value is a plain stored long or string. Returning prefs.getLong(key, 0) and prefs.getString(key, "") directly removes the misleading name. The defaults stay the same, so a missing key still reads as 0 or "", which the comments say getST treats as no previous page or av. The same pattern shows up in WCSLogEventAPI.getVersion, so I'll fix that too. There, new Integer(versionCode).toString() should become Integer.toString.

In LogParam, time is a long and time/1000 truncates just as casting the double quotient does. Both give 65 for 65999, and the branch only runs when time > 0. A test should check that missing keys return 0 and "", and that the seconds value is unchanged at the boundaries.